The live player's command entry handles chorus commands but nothing for joining or leaving the mic. Callers cannot start publishing when a user takes the mic (optionally muted), stop publishing with a reason, mute or unmute their own mic, or silence a room's playback. They also cannot ask whether their own mic is muted. Mic-seat features need these, so they should be reachable through the existing command and query dispatch.

The player routes integer commands through a switch that uses zegoOrder and info and returns 0 by default. A second switch answers state queries. The link implementation already has everything needed: safeStartLinkPublish, stopPublish, controlCaptureVolume, controlPlayVolume and isCloseCapture. They are just not wired in. So I am adding command codes next to the chorus ones rather than a new entry point. Callers keep one channel, and I pass zegoOrder through as the flag or reason.

Each branch checks linkImpl for null. Starting a publish also needs mInitParam. If zegoOrder is 1, I mute capture right after publishing starts, so the user joins muted. The self-mute command returns 1 or 0 from controlCaptureVolume, so the caller learns whether it took effect. The room-mute command only acts when our groupId is positive and equals info parsed as a long with StringUtil.parseLong, defaulting to 0. That stops a notice meant for another group from silencing this one, and a mute sets the play volume to 0, otherwise 100. In the query switch, case 11 currently falls through into default with no break. I am adding a break there before the new mute-state query. Tests should cover: a group-id mismatch doing nothing, a muted start, the self-mute return value, and the mute-state query after a mute.